The token screen can keep showing a stale code. A new code is only read on the tick where exactly 30 seconds remain. If that tick is skipped (the fragment was stopped, the device slept, or the handler ran late), the old code stays visible until the next period. Returning to the screen also seems able to leave more than one tick running, and digit views can pile up when the view is rebuilt. The displayed code should always match the current period, however the ticks happen to line up.

Right now the tickRunnable works out remainingSeconds and sets the progress wheel from it. It calls updateCode() only when remainingSeconds equals TOKEN_PERIOD_SECONDS. A one-second tick gives no promise of landing on that exact value. After onStop removes the callback and the fragment starts again, or when a post is delayed, the 30 can be skipped entirely. The countdown then wraps around with the old code still on screen. The start path also posts tickRunnable with nothing removed first. If it runs twice without a stop in between, two loops would probably run side by side. The view setup adds to mainDigitViews, flipFrames and bottomDigitViews without clearing them, so a rebuilt view would add a second set of views.

The fix is to remember the previous tick's value in a field, lastRemainingSeconds, starting at TOKEN_PERIOD_SECONDS. A rollover is then any tick where remainingSeconds is higher than that stored value, or where it equals 30. I considered comparing period indexes from the clock instead, but this check fits the existing countdown with little change. Forcing the ring full and showing "00:30" stays tied to the exact 30 case only. When a rollover is caught late, the wheel keeps the real remaining time. Before the start path posts tickRunnable I remove it, and I clear the three lists before filling them.

A test should jump the clock across a period boundary without a tick at 30 and confirm the code is refreshed. It should also confirm that starting twice runs a single tick loop, and that rebuilding the view leaves exactly six entries in each list.